The no-op transformation class declares itself against a home-grown interface (AutoPersistedQueriesNotSupported, LoadedResource, updateDigest) rather than Glide's real Transformation contract. It therefore cannot be handed to Glide where a Transformation is expected. It should be a genuine Glide Transformation that still returns the resource unchanged and contributes nothing to the cache key.

Today FirebaseMessagingServiceListener implements AutoPersistedQueriesNotSupported<T>, takes and returns a LoadedResource<T> in transform, and overrides updateDigest. The names are unclear, but the shape matches Glide's Transformation exactly. I want it to implement com.bumptech.glide.load.Transformation<T> directly, so Glide request options accept it without a wrapper. Swapping the interface means the method types and names must match Glide's. transform works on Resource<T>. The digest hook is updateDiskCacheKey, and @Override will catch a mismatch at compile time. The shared INSTANCE field must be retyped to Transformation<?> too. The unchecked cast in instance() stays sound for any T because transform just returns its input. Other classes are moving to library types the same way, for example androidx.work.Logger.

Callers that stored the result as AutoPersistedQueriesNotSupported or passed LoadedResource values probably need updating, and that is still to be checked. Leaving updateDiskCacheKey empty keeps the no-op out of the cache key. I have not checked whether Glide also needs equals and hashCode here. Since there is only one instance, identity equality should probably be enough. A test should pin down two things. transform returns the same Resource object. updateDiskCacheKey leaves the digest unchanged.